The XML serializers for the GXplorer data types each name the local variable that holds a child element's namespace differently. Sdtgxpl_Field calls it sIncludeState, Sdtgxpl_Recordset_Row does the same, Sdtgxpl_SeriesCountPostInfo uses sDef, and Sdtgxpl_DefaultOutputPostInfo uses sNameSpace1. None of these names says what the value is. A reader has to work it out each time, and comparing the classes is harder than it should be. The variable should have one descriptive name across these serializers. XML output must stay exactly the same.

In Sdtgxpl_Field's writexml, one local String is declared at the top of the method and reused before each complex child: ConditionalStyles, ValuesStyles, Axis, ExpandCollapse, Order and Filter. Before each child it is set to "[*:nosend]GXplorerServices" when the element's own sNameSpace equals "GXplorerServices", and to plain "GXplorerServices" otherwise. It is then passed to writexml or to writexmlcollection, where it fills both the collection namespace and the item namespace. The existing comment already says the marker stops children from repeating the parent's xmlns attribute. So the value is simply the namespace handed to a child element.

The variable is called sIncludeState, which reads like a flag or a state enum. It is neither: it is a namespace string. The sibling classes add to the confusion. Sdtgxpl_Recordset_Row uses the same misleading name. Sdtgxpl_SeriesCountPostInfo uses sDef, and Sdtgxpl_DefaultOutputPostInfo uses sNameSpace1, which looks like a typo of the parameter sNameSpace. These classes follow one pattern, so giving the variable one name across all four makes them easy to compare.

I'm going with sChildNameSpace. It states the role: the namespace given to a child element, next to the method's own sNameSpace. I considered pulling the repeated ternary into a helper, since the same expression appears six times in Sdtgxpl_Field alone. I'm not doing that. This is only a naming change, these serializers have a regular shape worth keeping, and a helper would change structure in several files for little benefit. I'm also leaving the variable's scope as it is in each file. In Sdtgxpl_Field it stays a single declaration reassigned per child. In Sdtgxpl_Recordset_Row and Sdtgxpl_SeriesCountPostInfo it is declared inside each block. In Sdtgxpl_DefaultOutputPostInfo it is declared after writeStartElement. Changing scope is outside the goal.

The risks are mechanical. Every reference has to be renamed, including the places where the variable is passed twice to writexmlcollection; a missed one would not compile, so the compiler catches it. The new name must not clash with anything already in scope. sChildNameSpace is distinct from the parameter sNameSpace. In Sdtgxpl_SeriesCountPostInfo the variable is declared in two sibling blocks, which is fine because each is its own scope. The comments about the "[*:nosend]" marker still read correctly with the new name. The string literals and the comparisons against "GXplorerServices" stay exactly as they are.

The same rename applies in Sdtgxpl_Recordset_Row (sIncludeState), Sdtgxpl_SeriesCountPostInfo (sDef) and Sdtgxpl_DefaultOutputPostInfo (sNameSpace1). Other serializers in the project probably follow the same pattern under other names. I still need to search for them so the naming ends up consistent rather than fixed in only part of the code.

No behaviour should change, so a test should pin down the output itself. Serialize a Field with every child set, once with sNameSpace equal to "GXplorerServices" and once with a different namespace. Assert that in the first case the children carry no repeated xmlns, and in the second they declare "GXplorerServices". Compare the results byte for byte with what the current code produces. Apply the same check to Recordset_Row, SeriesCountPostInfo and DefaultOutputPostInfo.